The settings card that shows "存储空间" and the remaining-quota row is still written against the old entitlement model, the old names of its text accessors, and the old name of the click-action helper used for those two rows. Those names have since been reorganised into the app's client-side model and actions, so the card is out of step with the rest of the code. It should use the current entitlement type and accessors, with the same labels, the same "暂未取得" placeholder and the same tap behaviour for both rows. That keeps the settings screen building and consistent with the other screens.

Today `SettingsCardContent` reads `card.entitlement` as a `model.Entitlement` and calls `storageText()` and `quotaText()` on it. For storage, it falls back to "暂未取得" when either the entitlement or its storage text is null. For quota, it falls back only when the entitlement itself is null; a null quota text goes to `SettingItem` unchanged. The click handlers for both rows are remembered through `composer.rememberedValue()`. Only when the marker from `Composer.Companion.getEmpty()` comes back does the card build a `RoutineListItem` with the shared `stateHolder` and a code, 20 for storage and 21 for quota, and store it with `updateRememberedValue`. The problem is purely one of naming. The entitlement now lives as `app.model.ClientEntitlement`, with `storageLabel()` and `quotaRemainingLabel()`, and the small state-updating action class is now `StateUpdateAction`.

I'll make this a straight rename at each use site, not a wrapper or adapter over the old names. An adapter would keep two vocabularies alive for the same data, and nothing here needs that. The null handling, the placeholder string, the replace-group keys and the action codes 20 and 21 stay exactly as they are. That way rendering and click behaviour don't change. I'll also update the comments so they name `storageLabel()`, `quotaRemainingLabel()` and `StateUpdateAction`, not the old names.

The same reorganisation touches other callers. For example, `VoiceOption` now has to invoke `AgentScreens.HelperShareList` where it used `ChatActions.HelperShareList`. I still need to check every remaining reference to the old entitlement type and the old action class across the project. A test should pin the current behaviour: "暂未取得" for storage when the entitlement is null and when `storageLabel()` returns null, "暂未取得" for quota when the entitlement is null, and the label text passed through when present. It should also check that tapping each row dispatches an action built with code 20 or 21 respectively.